The print commands do nothing. File > Print Everything silently ignores the click, and the per-panel print items for text and graphs do the same. The Color and Mono choices under Colors are ignored too, so the periodic table always shows in type colours. Users need these menu items to actually print and to switch the table between coloured and plain display.

Right now OnFilePrintEverything in JPeriod99 is an empty body documented as "Not implemented". The colour commands never reach the frame because MenuManager lumps "ColorsColor" and "ColorsMono" into one branch that ignores them. For printing everything, I want the same content that Save All Elements produces. So I write dbmgr.saveEverything into a ByteArrayOutputStream through a DataOutputStream, read that text into an off-screen JTextArea, and call its print(), which brings up Swing's print dialog and handles pagination. This beats building a separate printable layout. Exceptions are only printed to the stack trace, in line with the other handlers.

For the colours, I add OnColorsColor and OnColorsMono, and each calls atomicTable.setColored with true or false. AtomicTable needs that method, which resets each button's background to either its type colour or null. MenuManager has to route each command separately and put mColors on the bar. A test should check that toggling clears and then restores the button backgrounds, and that printing with no elements still works.